The shop detail screen decides which tabs to keep from the response by checking bare numbers (1, 2, 3, 4, 9, 10) in ShopDetailViewModel. Nobody can tell which tab each number stands for, and the ids could drift from how the rest of the app names tabs. The filter should refer to tabs by meaningful names and behave exactly as it does today.

Right now the filter over the response's tab list runs a when on it.tab_id. It returns true for 1, 2, 3, 4, 9 and 10 and false for everything else, so the tabs that survive stay in the response's order. The comment above it explains the rule, but the literals themselves say nothing. I plan to use the named tab constants in com.alnolix.s.util: TAB_BASIC_INFO, TAB_PHOTO, TAB_MENU, TAB_SEAT, TAB_COUPON and TAB_RECOMMEND. I'll import each one rather than define private values in the view model, so every screen reads tab ids from one place.

For the when branches to keep matching, those constants must be Int values that map in order to 1, 2, 3, 4, 9 and 10. I still need to check their definitions in that util file so the mapping doesn't quietly change, because a wrong value would silently drop a tab. The else branch stays as it is. A unit test should feed in tab ids 1 through 10 and confirm that only the six expected ids remain, in their original order.